When the home activity opens, its fragment container stays empty, so users see no home screen content until they navigate somewhere. The home screen fragment should show right away on first launch. It should not be duplicated or reset when the activity is recreated, for example on rotation.

Today `HomeActivity.onCreate` inflates `ActivityHomeBinding`, sets the content view and fills the settings list from `home_settings`. Nothing ever puts a fragment into `R.id.fragment_container`, so the area stays blank on launch. I want `HomeScreenFragment` placed there as the first content. I'll guard the transaction with `savedInstanceState == null`, because on recreation the fragment manager already restores whatever fragment was showing. Adding it again would stack a second copy or throw away the user's current screen. I'll use `replace` rather than `add` so a leftover fragment can't sit underneath. I'll use `commitNow` so the fragment is attached before the rest of `onCreate` runs, in case the host callbacks expect it.

A Robolectric test should check two things. First, a fresh launch finds a `HomeScreenFragment` in `fragment_container`. Second, recreating the activity leaves exactly one fragment there, not two.